In the approve-or-reject screen's setup, the view inflated from the activity's layout is held in a variable called `vaButton`, even though it is the whole screen's content and not a button. The misleading name makes the setup code harder to follow and maintain. It should carry a name that says what it is.

In onCreate of VRAprroveOrReject, the layout activity_vraprrove_or_reject is inflated through the system LayoutInflater with a null parent. The result goes into a local val named vaButton and is then passed to drawerLayout.addView at index 0. The comment there already says this makes the inflated screen the main content, placed before the drawer's existing children. So the variable is the full content view, and "vaButton" suggests a single widget. Anyone reading later code could mistake it for a button or look for a click handler on it.

I am renaming the local to contentView. That name matches what the addView comment describes and is the usual Android term. The variable is local and is used only in the inflate call and the addView call, so renaming both is enough. Nothing outside the method can refer to it. Behaviour does not change, because the same layout is inflated and added at the same index, so there is no new behaviour for a test to pin down. A build that still compiles with the new name is the check that counts.